In the BOM list screen, typing a quantity and pressing the keyboard's enter key can apply the edit twice. Also, when editing quantities empties the list, the empty-list state never appears. The quantity should be applied exactly once, and the empty state should show once no products are left.

In the quantity-edit callbacks, one path runs when the EditText loses focus. It is probably where the bean's new num is set and a CartItemEvent is posted with an empty action string. onKeyboardEnter calls editText.clearFocus() and then applies the entered text itself. If the field was focused, clearFocus fires the focus-loss path, so the same quantity is applied twice. That double application can double-post the event or try to remove an item that is already gone. The fix is to check hasFocus() before clearing focus and return early when it was true. The enter path keeps its own handling only for the case where focus was already gone. I prefer this to removing the enter logic entirely, because that case would then do nothing.

Separately, after the focus-loss path posts its event, the screen doesn't switch to the empty state when productListForIntent is empty. I'll call no_product() there when the list size is 0. A test should enter 0 on the last item via the enter key and check that the item is removed once, one event is posted, and the empty view shows.